Photos in the app's lists end up on the wrong people. When a row is reused for someone else, the previous person's picture can stay on it. In a lesson's detail, picking children in the add-child dialog can leave Tom's photo on Mia's entry. Approving Tom's seat request moves Mia up into his row, still showing his face. The same happens in the calendar's participant list, the profile lists and friends/search. Each picture should appear only on its owner's row, and a row whose person has no photo should not inherit someone else's.

The lists that show avatars (the kids list in the add-child dialog, the class request list, the calendar's participants, the profile's lessons and guardians, friends and global search) all sit in RecyclerViews. Their rows get reused as items change position or the list scrolls. What I see from the outside is that a row keeps whatever image it last had when its new occupant has no photo. My guess is that each bind only sets the image when a photo exists and leaves the view alone otherwise. It could also be that an asynchronous load for the old item lands after the row has been rebound. I still need to check each adapter's bind code to find which it is.

The fix probably has to happen in every adapter that loads an avatar or lesson image: on every bind, reset the image view and cancel or ignore any load meant for a previous item. A single shared approach is tempting, but the adapters differ, so I'll check each. First I need tests that catch the leak reliably in Robolectric. That means shared support in the test base: a way to attach a real stored photo to a user or child (storedPhoto), a way to wait until a row's image has actually loaded (loadedImage), a way to read a row's current drawable (image), and a scrolling check (scrollShowingOnlyAt) that one drawable shows up only at its own position.

For the lessons screen I want two scenarios that rebind without using scrollShowingOnlyAt. In the first, Ann opens a chess lesson and the add-child dialog, and Tom is given a photo. I capture Tom's loaded drawable, click his row, wait for animations to settle, scroll to position 1 and click Mia. Her avatar must not be the same object as Tom's, which I check with assertNotSame. The clicks matter because selecting a child probably triggers a notify and a rebind. The waits on findViewHolderForAdapterPosition and isAnimating keep the test from racing the layout.

In the second, Tom and Mia ask for seats. Bob opens the request list, sees both rows, captures Tom's photo from row 0 and taps accept. When the list shrinks to just Mia with ACCEPT and DECLINE, row 0 is a reused holder. Its user_photo_image_view must not hold Tom's drawable.

The edge cases are the ones where identity breaks, not where layout breaks. A row that had a photo gets someone without one. A removal shifts everyone up. A scroll past a full screen recycles holders. Comparing by identity rather than by pixels works because the stored photo loads into a specific drawable instance. A leftover one is exactly the bug. What the tests pin down is that a drawable loaded for one person never appears in any other person's row after a rebind.